The friend-list view contracts and their presenters and adapter use meaningless parameter names such as p0, paramList, paramString and paramInt. They also carry redundant casts of the view to its own interface type. Readers can't tell what each argument means. I want descriptive names and cleaner calls, with behaviour left exactly as it is.

In FacebookFriendsView, parameters are named p0. A Javadoc comment has to explain that the one on notifyFollowSucceeded is a user id. FriendView uses paramList and paramString, and FriendPresenter uses paramInt for what is really the user id passed into getFriendList. I'll rename these to userId, friends and message, so the comment describes the name rather than making up for it. Because the presenters extend BasePresenter with the view type as the parameter, the casts like ((FacebookFriendsView) view) are probably redundant. I'll drop them so calls go straight through this.view.

This is purely a readability pass. Renaming parameters in interfaces doesn't affect the classes that implement them, but every call site and cast removal still needs compiling. In FriendPresenter I'll inline the temporary Subscription into subscriptions.add and drop the now-unused rx.Subscription import. Tests need only confirm that existing behaviour holds: the isViewAttached guards, the error handling, and the follow and unfollow notifications.